MediaTrack's base class, its config type and its dump writer have opaque names (StreamSdkD, StreamSdkT, StreamSdkP), so the media pipeline is hard to read and maintain. The track should depend on clearly named types that say what they do: a filter base, a sink config, and a dump-file writer.

Right now MediaTrack extends StreamSdkD, takes a StreamSdkT config in its constructor, and builds its writer as a StreamSdkP from a name prefix ("a" for type 1, otherwise "v") plus the tag, together with the type. Those names tell a reader nothing. I'm moving the track onto readable types: the base becomes MediaFilter, the config becomes MediaSink, and the writer becomes a DumpFileWriter from com.cylara.utils. The super(tag, type, config) call stays the same, so MediaFilter probably has to keep that constructor signature.

The new writer is created with no arguments, so it no longer gets the per-track name or the type at construction. I need to check how and where the dump file's name and kind get set now. Otherwise audio and video dumps might collide or lose their labels. Every subclass and caller that passes a StreamSdkT, or that uses the writer, has to move over too. A test should confirm that a track still builds with a MediaSink config, and that the dumps for audio and video tracks stay distinct.